The home screen's news pager reaches three pages (the server's two ads plus a wrap-around copy), but nothing confirms that a page actually shows its ad's picture. When the image fails to load, a failed-banner placeholder appears instead, and the start test passes regardless. Users should see the real ad images served by the server, and the test should fail when they don't.

Today the start test in StartTest waits only until the newsPager adapter exists and reports a count of 3. That proves the ad list arrived, but not that the pictures behind it ever load. If an image URL is wrong or the load fails, the page falls back to the failed-banner art and the test still passes. So the image path from the server's ad data to the pager's ImageView is effectively untested, and probably it is not working now either, which is what I need to fix on the app side.

In the test I wait until the pager has at least one child and that first child's drawable is a GlideBitmapDrawable, the type Glide produces for a decoded bitmap. A placeholder or error drawable from resources would be a different type. Checking the type is more robust than comparing resource IDs or pixels. The child count guard matters because pages are created lazily and reading the drawable of a missing child before layout would fail. I assume the page view itself is an ImageView, and I still need to confirm that against the adapter's layout.